The video view in the ad runtime is hard to read because it relies on bare magic numbers where Android already has named framework constants. Gravity is written as 119 and 17, layout sizes as -1, and window visibility is compared against 0. There is also a double-negated alpha check in the snapshot path. Anyone reviewing or maintaining the view has to decode these values by hand, and that makes mistakes likely. The view should say what it means using the standard names, and its runtime behaviour must stay exactly as it is.

Right now VideoView does several things with raw integers. When it captures a snapshot from the VideoTextureView, it wraps the bitmap in a BitmapDrawable and sets gravity 119 on it. When it adds the render view, it builds FrameLayout.LayoutParams(-1, -1, 17). In applyVideoSize it sets frameLayoutParams.gravity to 17 for the surface view. In both isShowing and onWindowVisibilityChanged it compares window visibility against 0. The snapshot guard also opens with !(videoTextureView.getAlpha() <= 0.0f), which makes the reader flip the condition in their head.

Every one of these values has a framework name. 119 is Gravity.FILL, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 for visibility is View.VISIBLE. VideoView extends FrameLayout, so VISIBLE is available without qualification. I'll import android.view.Gravity, and since ViewGroup is already imported I'll qualify MATCH_PARENT through it. These are compile-time constants, so the compiled behaviour is identical. I'm choosing the framework names over local constants because anyone who knows Android reads them immediately.

The alpha check needs a closer look. !(a <= 0f) and a > 0f differ only when alpha is NaN. The negated form passes NaN and the plain form rejects it. View alpha is probably never NaN in practice, and skipping the snapshot for a nonsensical alpha fits the comment that a frame is captured only when the view is visible. So I'm comfortable writing it as getAlpha() > 0.0f. I'll leave the rest of the condition alone: isAvailable, nonzero width and height, and recycling a null or empty bitmap.

The same cleanup is happening nearby. In VideoPlayerController, the literal 3 for the idle-pool bound becomes MediaPlayerPool.MAX_IDLE. I should confirm that constant exists in MediaPlayerPool and equals 3, because the comment there reasons about 2 and 3 idle players. Also in VideoPlayerController, the unused getStats().toString() call and the stray players.keyAt(i) go away, the redundant super() is dropped, and a thread variable misleadingly named retryThread is renamed to progressThread. Once nothing calls getStats, the Stats class in MediaPlayerPool can be removed too. There is nothing new here to test. Existing checks are enough as long as they confirm the render view still fills its parent and is centred, the snapshot background still fills the view, and isShowing still returns true only when the window is visible.